The home screen adapters hand each image request a listener typed by an opaque import, `com.a.a.b.f.c`. It is unclear what that class is, and it no longer lines up with the image loader types that `ImageLoaderManager` is moving to. Every place that calls `imageLoader.displayNoDefaultImage` should pass the image library's plain base listener under its public name. Behaviour must stay the same: each request gets its own fresh listener, with no fade and no extra handling. This keeps the home, banner, flash-sale and task screens building and readable.

In this adapter, the banner row, the four-tile multi row and the repeat row all call `imageLoader.displayNoDefaultImage(image, view, new c())`. Here `c` comes from the import `com.a.a.b.f.c`. The comment above the banner call says what the argument is for: a fresh base listener per request, so nothing is layered on top of loading. It adds no fade and does no extra handling. The name `c` says none of that, so a reader has to take the comment on trust.

The need comes from `ImageLoaderManager`. It is being rewritten against the Universal Image Loader classes by their real names: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `SimpleImageLoadingListener`. The `c_2`, `e_2` and similar types it used before are going away. `displayNoDefaultImage` will probably take an `ImageLoadingListener` after that, so callers should pass a type that plainly satisfies it. `SimpleImageLoadingListener` is the library's empty implementation of that interface, and it matches what the comment says `c` is meant to be.

I could pass `null` instead, or hold one shared listener instance. The comment, though, describes a new listener for each request. I would also still need to check how the manager treats `null`. So the smallest faithful change is to replace the import and construct `new SimpleImageLoadingListener()` at every call site. Each of the four tiles in `bindMulti`-style binding keeps its own instance, just as it had its own `new c()`. The click listeners (`BannerClickListener`, `PrimaryActionClickListener` through `QuaternaryActionClickListener`, `RepeatPrimaryActionClickListener`) and the title and button binding are untouched. The comments about tile indexes and shared row positions stay accurate.

The same switch has to reach every other caller, or the build breaks in pieces:
- `TaskBannerAdapter`, `FlashSalePagerAdapter`, `HomeNewItemAdapter` and `HomeFragment` spell out `com.a.a.b.f.c` fully qualified. Each needs the new import and the new constructor.
- Both `BannerPageAdapter` classes need the same, one through a fully qualified name and the other through an import.
- `HomeFragment` is being touched anyway. Its short calls `m()` and `a(Bundle)` become `getActivity()` and `onCreate`, so those go along with this.

I should search the whole project for any remaining reference to `com.a.a.b.f.c` or the bare `c` import.

What should be checked afterwards:
- The project compiles with the renamed `ImageLoaderManager` types.
- Every slot still shows its image on each screen: the banner, all four multi-row tiles, the repeat row, the pagers, and the task and new-item lists.
- No placeholder appears while loading.
- No fade or other display effect appears.
- Tapping each tile still reaches the same handler as before.